The trend screen applies the scaffold's content padding through `PaddingModifiers.values`. The call site needs a plain top-level helper instead: one that takes a `Modifier` and a `PaddingValues` and pads by them. It should sit next to the existing modifier helpers, so the screen keeps its scroll, extra bottom padding and scaffold insets while using the same style as other compiled-form Kotlin call sites.

This file already holds small top-level helpers for compiled-form Kotlin, such as `scrollable` and `layoutWeight`. `layoutWeight` wraps an internal `LayoutWeightElement` under a suppression. What it lacks is a helper that takes a `Modifier` plus a `PaddingValues`. The trend screen in `TrendScreenHelpers` wants exactly that for the scaffold's content padding, and today it goes through `PaddingModifiers.values`. I'll add a `paddingValues(modifier, padding)` function that just calls the public `modifier.padding(padding)`. It needs no internal access or suppression, only an import of `androidx.compose.foundation.layout.padding`.

The caller chains `verticalScroll`, then 24 dp of bottom padding, and then hands the result to this helper. Because the helper appends with `padding`, the order of those modifiers stays as it is now. I should check whether `PaddingModifiers.values` has other callers before anyone removes it. A test should confirm that the wrapped modifier applies all four sides of the given `PaddingValues` on top of the existing chain.